The payment-failed screen no longer builds against the shared base activity. Its page-setup and right-button hooks use old names, and it imports CoachConfig from coach.common, which has moved to coach.config. It should match the other migrated screens so it compiles and shows its title and service phone again.

Right now PayFailActivity overrides initContent and onRightClick from BaseTranslucentActivity, and it imports CoachConfig from cn.ixmelia.phone.coach.common. The other screens I am moving already override initPage and onRightButtonClick, and they take CoachConfig from cn.ixmelia.phone.coach.config. Because of the @Override annotations, the old names stop compiling once the base class renames its hooks. If they did compile without the annotations, the base would simply never call them. I could keep compatibility aliases in the base class instead, but the other activities are already switching to the single set of names. So I rename the overrides here and fix the import.

The body of the setup method stays as it is: setContentView(R.layout.payfail), setTitle("支付结果", R.drawable.back, 0), and setting tv_servicephone from CoachConfig.servicePhone. The right-button override still calls super.onRightClick(v). I still need to check whether the base class keeps an onRightClick method, because the build depends on it. A check should confirm that the page builds, that it opens through initPage with its title, and that it shows the service phone number.